Nothing guards against spawning an NPC without a gun, such as "/SpawnNPC merchant", writing gun or durability tags onto the shared empty item stack. If that happens, the player's own empty hand picks up those tags. A regression test is wanted so this can't happen unnoticed.

The NPC spawn path probably attaches a gun and durability data to whatever stack the NPC is given. For an unarmed NPC, that stack is the shared empty stack, and the player's empty main hand is that same object, so any tag written there would show up on the player. No code file changes with this work, so I'm pinning the behaviour with a test rather than changing the spawn logic. I still need to check that the spawn code really does skip tagging when there is no gun.

The test in NPCsTest starts a Launcher and records the server player's main-hand stack tag as a string, using m_21205_ and m_41783_. Those names are unclear, but they read as the held item and its tag. It then runs "/SpawnNPC merchant", asserts exactly one NPC spawned so the command did its work, and asserts the player's tag string is unchanged. Using String.valueOf handles a null tag. Comparing before and after, rather than asserting null, avoids assuming what a fresh player holds.